Read and write requests to the gallery transfer task can't be told apart, so a read request never runs the read path and goes where writes go. Each request should do what its type says, so that saved gallery items can actually be read back.

In GalleryTransferTask, TASK_WRITE is defined as TASK_READ, so both are 0x01. doInBackground takes the read branch, the one that builds a TASK_READ result and retries with a 100 ms pause, only when params or params[0] is null or when the type is not TASK_READ. A request typed TASK_READ therefore falls through to the other branch, which is probably the write path. GalleryBuilder passes a bare literal 1 when it means a write, which only works because of this overlap. Swapping the condition alone would not help, because writes would then be read. So TASK_WRITE gets its own value, 0x02, and the read branch is taken when the type equals TASK_READ.

GalleryBuilder then has to pass GalleryTransferTask.TASK_WRITE instead of 1. Other callers that pass literals or assume both constants are equal still need a look. Null params still take the read branch. A test should check that a TASK_READ request returns a TASK_READ result after a read attempt, and that a TASK_WRITE request never enters the read loop.